The dice game view (game_dice_view) is bound through the game content binding as a header-style model: expand state, title and subtitle, with back closing the expanded state. That view actually shows a status with loading, error, retry and result states plus navigation events. The binding's typed slot, setter and getter should accept that status-style model, so the dice game handler can be bound without a mismatched contract.

Today GameContentBinding types mHandlerD as HeaderViewModel. The abstract setHandlerH takes a HeaderViewModel, and getHandlerH returns one, reading mHandlerD. The naming is unclear but I keep it, since the generated GameBinding implements setHandlerH by storing into mHandlerD and setting dirty bit 0x800. GameViewModel's DiceGameHandler is being reworked to implement StatusViewModel. It will expose statusLiveData, statusFlow, visibleFlag, navigationEvent and loading/error/retry/result states. Once that happens, the binding's HeaderViewModel slot no longer matches the handler's type. I'll swap the import, the field type, the setter parameter and the getter return type to StatusViewModel. I won't add a second slot, because that would leave the old slot dead and make the field/setter mapping even harder to follow.

Other code has to move in step. GameBinding's local and override need the same type. TitleValueBinding and DetailBinding3 switch their model from DetailViewModel to StatusViewModel. Anything else that still calls setHandlerH with a HeaderViewModel needs a look. A test should check that setHandlerH with a DiceGameHandler stores it so getHandlerH returns the same instance and the 0x800 flag gets set.